In the store cart list, tapping an item's row should toggle its selection just like tapping its checkbox does. Today that behaviour hangs on a hard-coded numeric view id, which can silently stop matching the row whenever resource ids are regenerated. The toggle must keep working reliably.

In StoreCartAdapter's child-item click handler, the switch on view.getId() sends R.id.iv_check and the literal 2131297596 to the same branch. That branch flips setChildCheck on the CartItemVOListBean and fetches the BaseViewHolder from getViewHolders() at the same position as getData(). The literal is meant to be the row container, but a raw integer is only valid for one resource build. After any layout or resource change it can point at a different view or none, and the row tap then does nothing. I am replacing it with R.id.rl so the case follows the generated id.

The other option is to give the row its own listener. I prefer sharing the case, because the fall-through already keeps both taps on one code path. The row probably also needs to be registered as a clickable child where the item is bound. That still needs a look, along with confirming that rl exists in the item layout. A test should check that tapping either the row or the checkbox flips isChildCheck once and leaves the two in agreement.